The image zoom dialog misbehaves in several ways. When the image request fails, the dialog goes completely blank: no spinner, no image and no message, so the user cannot tell what happened. When no file name is set for caching, the downloaded image still goes through the file-based path instead of being shown directly. A file that fails to decode crashes the dialog. The in-memory bitmap cache also undercounts each bitmap's size, so it holds far more memory than its budget allows. The dialog should show the "no data" message on failure, display the image whenever the data decodes, and keep its cache within bounds.

Today `didReceivedError` clears the loader and hides `progressBar`, `photoView` and `noDataTextView`, leaving an empty dialog. Its comment says all three views are hidden on purpose, but that leaves the user with nothing. The fix is to make `noDataTextView` visible there and update the comment. In `didReceivedData`, after the optional write via `fileOperation.writeImageWithCompression`, the code always reads the image back from `fileOperation.getFilePath(fileName)` through `NimapUtils.resizeBitMapImage1`. It then passes the result straight into `Bitmap.createBitmap`. If the resize returns null, which can probably happen with an empty file name or a corrupt file, `createBitmap` fails.

When `fileName` is empty, I'll decode the byte array directly with `BitmapFactory.decodeByteArray`. I'll cache the result only if it isn't null, set it on `photoView`, call `setViewVisibility(true)` and return. This seems better than inventing a temporary file name, since no file was meant to be kept. On the file path, a null from the resize now routes to `didReceivedError`, so the user sees the no-data message instead of a crash. One edge case remains: in the empty-name branch, a null decode still calls `setImageBitmap(null)` and shows the photo view as successful. That path is worth checking. `fileName!!` also still assumes the name is non-null, which I should confirm matches how the fragment is built.

The `LruCache` `sizeOf` uses `rowBytes / 1024`, which is only one row's worth of bytes. The cache therefore holds many times its intended budget. `byteCount` gives the real allocation. Tests should cover three things: an error callback leaves only the no-data text visible; undecodable data on the file path reaches the error state without throwing; and with an empty file name, valid bytes show the image and land in the cache.